The surveys screen can fail when it sorts the survey list on older Android devices: the sort calls a library method that those runtimes probably do not have, so the app crashes there. Sorting needs to work on every supported Android version and keep exactly the same order: open surveys by close time, then viewed and unviewed ones.

Both comparators in SurveysFragment use Long.compare to order surveys by close time. In the open/closed one, two open surveys compare survey2CloseTime against survey1CloseTime and two closed ones compare the other way round; the branches give the reverse order, and the result is negated at the end. The viewed comparator also negates at the end, but both of its branches compare survey2CloseTime against survey1CloseTime. Long.compare arrived with Java 7, and older Android runtimes probably lack it, so the first sort throws a missing-method error. I'll switch each call to Long.signum of the difference of the same two values in the same order. Long.signum is much older, and it returns -1, 0 or 1 just as Long.compare does, so the negation and the mixed-state branches that return 1 or -1 keep working unchanged.

The one edge case is overflow in the subtraction. Close times are timestamps, so a difference big enough to wrap is very unlikely, but I'm noting it. A test should pin down that the sorted order is the same as before: equal close times give 0, and each of the four open/closed and viewed/unviewed pairings sorts as it does now.